The back-button cut-in ad area takes too long to show up. Right now the whole cut-in is held back until the ad's icon has been fetched, so on a slow network, or when the icon request fails, the user waits with nothing on screen, or sees a box with a blank icon. The cut-in should appear as soon as the ad data is loaded, with the icon filling in once it arrives. Icon loading should also behave the same way it does elsewhere in the SDK, with no separate ad-hoc fetching and caching code.

Currently `getAdArea` runs an AsyncTask whose `doInBackground` calls `getCPIList` and takes the first ad. It then reads `icon_url`, checks `ImageCache`, and on a miss calls `HttpClient.getImage`, saving the result back to the cache. The icon is stored in a field on the anonymous task and passed to `showAd` along with the ad map. Only after that does `onPostExecute` build the layout and call `setImageBitmap`. So the icon download sits on the path to showing the ad. A slow image delays the whole cut-in, and a failed one still shows a box, but with a null bitmap.

The fix is to stop loading the icon in that task. `doInBackground` will just return the first ad, or null when the list is empty. `showAd` loses its `Bitmap` parameter. Inside `showAd`, after the `ImageView` is created and added to the box at 90 by 90, I start an `ImageDownloadTask` with the context, call `setImageTask(ad.get("icon_url"), iconView)`, and execute it. That task already lives in the utils package, so I reuse it instead of keeping a second hand-written cache-then-HTTP path in this class. Probably it checks `ImageCache` itself, but I still need to confirm that. If it doesn't, the cut-in would download the icon again on every show.

Edge cases. An empty ad list still returns null, and nothing is shown, just as before. A missing or bad `icon_url` now only leaves the ImageView empty instead of holding up the rest. `showAd` calls `removeArea()` first, so if the area is removed before the download finishes, the task may write into a detached view. That should be harmless, but I should check that `ImageDownloadTask` doesn't crash on it. The `Bitmap`, `HttpClient` and `ImageCache` imports are no longer needed here. `showAd` is private, so no other callers need updating.

A test should check that the cut-in is attached to `root` when `getCPIList` returns an ad, even if the icon request hangs or fails. It should also check that the icon view gets its bitmap once the download finishes, and that nothing is added when the ad list is empty.